On the nonconformance-by-contractor bar chart screen, any tiny horizontal shift when lifting a finger triggers navigation to the tower graph or pie chart. This happens even on taps or mostly vertical drags, so users get thrown off the chart unexpectedly. Only deliberate, mainly horizontal swipes should switch screens. Taps, jitter and vertical gestures should leave the user where they are.

Today the touch listener records touchDownX/Y and touchUpX/Y, but it only compares the two x values. If touchDownX is greater than touchUpX it starts QCGraphNCTower, and if it is smaller it starts QCGraphNCPiechart. The y values are never used. Finger jitter almost never lands on exactly the same x, so nearly every tap or vertical scroll counts as a swipe and finishes the activity. That is the bug.

I'll treat a gesture as horizontal only when both of these hold. The absolute x movement must exceed the platform touch slop from ViewConfiguration.get(v.getContext()).getScaledTouchSlop(). It must also be strictly larger than the absolute y movement. A fixed pixel threshold is the obvious alternative, but it would not scale across screen densities. The slop is also what Android itself uses to tell taps from drags. Both branches keep their existing direction checks and just require horizontalSwipe as well. Equal x and y movement counts as not horizontal. The comment needs updating to match. A test should check that a tap, a move inside the slop, and a diagonal or vertical drag start nothing. It should also check that clear left and right swipes still open the tower and pie chart screens.